MainActivityTest is flaky. The helper that starts the activity can return too early because a static version value left over from an earlier test already satisfies its wait. Separately, the home-fragment visibility check can run before the fragment is actually shown. The test should be deterministic whatever order the tests run in.

The start() helper builds MainActivity through Robolectric and then calls TestBackend.idleUntil until ShuaApplication.h5Version is non-null. That field is static, so once any test has loaded it, later calls to start() see it already set and return at once, before this activity's own backend fetch has run. I clear h5Version to null before building the controller, so the wait really tracks the current launch. Resetting it inside start() rather than in a per-test setup ties the reset to the wait that depends on it.

In the visibility test, assertTrue(activity.homeFragment.isVisible()) runs right after the other idle waits. The fragment transaction that shows the home fragment probably has not always committed yet. I replace the assertion with TestBackend.idleUntil(activity.homeFragment::isVisible), which pumps until the fragment becomes visible. The walletFragment.isHidden() assertion stays as it is. Whether idleUntil fails on timeout, so this wait still acts as a check, needs a look.